Pages whose visible area (crop box) is not the full page render the wrong region. Both when a page is drawn scaled onto a sheet and when it is drawn to its own image, content is clipped or shifted vertically by the wrong amount. The error appears whenever the crop area is offset from the top of the page or the page origin is not zero. The on-screen and exported output should show exactly the crop region, matching other PDF viewers. The `GraphicsState` class has also moved packages, and this renderer must build against its new location.

`renderItems` draws in a space where y grows downward from the top of the MediaBox. Both render paths take the box from `getBoundingBox()` and use its y straight from the PDF, which counts bottom-up. The scaled path clips to a rectangle at `bounds.getY()`. The image path translates by `-bounds.getY()`. Neither flips y. With a crop box equal to a zero-origin media box, both numbers come out 0, so the mistake stays hidden. A crop box raised off the bottom, or a media box with a non-zero origin, puts the clip or offset in the wrong place. Part of the page gets cut, or blank space appears.

The fix is to convert the crop rectangle's y into drawing space in both paths. The top is `getBounds().getY() + getBounds().getHeight()`, which is probably the MediaBox. The crop's top edge in y-down space is then top minus (crop y plus crop height). I use that for the clip in the scaled path and for the translation in the image path. I keep the flip inline in these two spots and do not touch how content items are placed, since they already follow the y-down convention.

There is also some housekeeping. `com.solvalio.render.content.GraphicsState` becomes `com.solvalio.content.GraphicsState` in both places that create a fresh state. `renderItems` loses `@Override`, since it probably no longer overrides anything in `Page`; callers of `Page` should be checked. A test should render a page whose crop box is offset vertically inside the media box. It should check that a known mark near the crop's top lands near the image's top. A second case should use a non-zero media origin with a matching crop box and expect no shift at all.